The personal information screen's save button no longer matches the design system's call-to-action API: the parameters for the button text, the click handler, the enabled state and the style were renamed. Update it so the screen builds again and behaves as before.

Right now PersonalInformationContent builds its save button with CallToActionContents(title = ...), onCallToActionClicked, isActive and callToActionStyle. Those names no longer line up with the CallToAction API. The sign-in and sign-up screens are being moved to contents, onClick, enabled and style, and CallToActionContents now takes buttonText. So the fix is a straight rename at this call site. The behaviour stays the same: the button still sends PersonalInfoEvent.OnSaveEvent, is enabled only when uiState.allValid is true, and keeps the LIGHT_PRIMARY, FULL default style, passed positionally so it does not depend on the constructor's parameter names.

I am not adding wrappers or deprecated overloads in the design system. Every caller is being moved together, so keeping the old names would only leave two APIs side by side. The parent screen now passes onPersonalInfoEvent to this composable, so that parameter name has to stay as it is. A compile check and a quick UI check that the save button still toggles on allValid and still fires OnSaveEvent should be enough.